The wall-texture drawing and quake code in the applet, and the matching code in the panel, are full of no-op noise. Casts convert values that are already doubles or are already widened, "0 +" terms sit in the source-rectangle arguments, and there is a Graphics2D import and local used only for one drawString call. The IDE flags these as warnings, and they make the perspective-strip arithmetic harder to read and check. I want this noise gone so the maths reads plainly. Nothing on screen may change: strip slopes, texture sampling and quake values must stay exactly as they are now.

In the wall-drawing branch, each face is cut into one-pixel strips. sizeCutImX or sizeCutImY holds the number of source texture pixels per screen column or row. stepUp and stepDown, or stepLeft and stepRight, hold the per-strip slope of the perspective edges. Every one of these is written as a double cast of the numerator divided by a double cast of wideSide. The strip loop then calls drawImage with source coordinates written as "0 + startImY + (int) vrShift" and the like. quaker() copies turnOrder[turnSteck][4] and [5] into quakeAmpl and quakeSpeed through explicit double casts.

None of this noise changes a result. The numerator is already a double once its cast is applied, and casting binds tighter than division. So the denominator is promoted to double anyway, and the second cast on wideSide adds nothing. The "0 +" terms add zero to an int. quaker() reads from turnOrder, whose elements are doubles (the panel stores combo indices into it by plain widening), so casting them to double again is a no-op. The real cost is readability and a pile of IDE warnings over the arithmetic that most needs checking.

The one place I have to be careful is which cast I drop. The numerator casts stay: (double) texWide and (double) (visualY[2] - visualY[1]). Without them the division could turn into integer division and silently flatten every slope and scale factor. I remove only the cast on wideSide. I also leave every (int) cast that truncates a double coordinate for drawImage alone, because those truncations decide which pixel column or row gets sampled, and moving them would shift the texture. In the "0 +" cases, only the literal zero goes, and the (int) vrShift and (int) hrShift truncations stay where they are.

The panel has the same kind of noise and should be cleaned up with this. Its assignments into turnOrder from getSelectedIndex(), and its reads of turnOrder[0][8] and [0][9] into the pause-quake fields, carry redundant double casts. Its strip loop casts startTexX + cut to int, although it is used uncast as an int in this file's draw call, so that cast is probably redundant too. paintComponent casts g to Graphics2D only to call drawString for the "go" labels. Plain Graphics has the same drawString(String, int, int), so the local and the import can both go. The quake-mode int casts such as (int) turnOrder[0][7] are real double-to-int narrowings and stay.

I also leave existing behaviour alone where it is odd. If wideSide were zero, the divisions would give infinities or NaN, but they do that today too, and a plain cleanup is not the place to change it. The slope assignments in the sideways branch stay inside their existing check on visualX[3] - visualX[2], so slopes still default when the sides line up.

The test should show that nothing moved. A small check on the scale factor should cover the commented example: texWide 240 over a wideSide of 120 has to give exactly 2.0. A case where the difference does not divide evenly should confirm that slopes keep their fractional part. Past that, rendering a known scene before and after the cleanup should give the same pixels, and the quake values read from turnOrder should match for both a moving row and a paused row.